After a self-pickup order has been handed over by its fetch code, typing the same code again should still open that order and show the completed hand-over in its history, marked as a successful transaction. Today that second lookup does not give the staff this record, so they cannot tell that the order has already been collected.

The test fetchCodeHandsOverTheOrder covers only the first pass. It types the order's ticketFetchCode, opens the pending order, clicks pending_ticket_confirm_btn, and waits until the backend lists one MANUAL order. Nothing checks what happens when the code is typed again. Once the order is completed it is probably no longer treated as pending. So the lookup or the screen it opens may drop the order or leave pending_ticket_confirm_record_ll empty. I still need to look at how the fetch-code lookup and the record list are filled, and fix whichever one hides completed hand-overs.

The test should enter the code again in the same code screen and tap ticket_fetch_code_next_btn. It should then wait for exactly one child in pending_ticket_confirm_record_ll and check that the child's prepare_pay_order_status reads "交易成功". The history probably loads asynchronously, so the test should wait for it rather than read it right away. One trap is the fast-click guard on the next button, which ignores a second tap within 800 ms. Without first idling the main looper for a second, the retry would be swallowed and the test would fail for the wrong reason.